The sign-in flow tests don't check that the login page shows a privacy statement mentioning the Privacy Policy. They also don't check that typing a partial address in the email field brings up domain suggestions. Both are user-visible behaviours that could regress unnoticed, so the tests should cover them.

The test helper that opens the login page waits for page 11916, clicks login_phone_or_email_btn and then waits for page 12111, so nothing checks the privacy text there. I'll read the login_privacy_statement TextView on that page and assert that its text contains "Privacy Policy". In anEmailWithNoAccountSignsUpWithACodeAndAPassword, I'll type "new.user@" before the full address. Then I'll assert that the EmailEditText's listPopupWindow adapter holds 5 items. I expect that count to match the suggested domains, but I still need to check the domain list to confirm it.

The catch is the type helper. It only calls setText and then idle, and a suggestion popup probably reacts only when the field has focus. A programmatic setText on an unfocused field would likely leave the adapter unpopulated. So type will call requestFocus first, which is what a user tapping the field does. That changes every caller of type, but focusing before input is harmless and more realistic. The rest of the email test then continues as before with the full address.